Several things go wrong when publishing a listing. After switching the house type to a commercial one and back to rent, the room picker stays hidden. Opening the publish tab crashes for a city whose area reply has no data. The typed unit price is replaced by the average-price field even when that field is hidden. Deleting, reordering or dropping photos in preview sends the wrong uploaded addresses, and photos kept in preview are uploaded again. A success reply can also crash if the screen is already gone. Each listing should carry exactly its own visible fields and photos.

Several small faults in the add-listing screen sit in the same flow, so I want to fix them together. In the two type branches that show `tv_add_roomT`, the room picker `tv_add_room` itself is never made visible again. Some other branch probably hides it, so going from 商业地产 back to 租房 leaves the label without its picker. Both branches will set `tv_add_room` to VISIBLE next to the label.

`getAreaData` casts `response.body()?.data` to `ArrayList<CityBean>`. When the server answers without data, that cast of null throws, and the publish tab dies for such a city. A reply without data should simply mean no areas, so the loop will fall back to an empty list. That is enough; I don't need to change how `arealist` or the id lookup is filled.

In the form reading, `mHouseUnitPrice` is taken from `et_add_houseUnitPrice` and then overwritten from `et_averageprice` without any condition. In the branches I'm touching, `et_averageprice` is GONE, so the user's unit price is thrown away. The average-price field is the source only where the layout shows it in place of the unit price, so I'll read it only when it is VISIBLE. Separately, the success callback calls `activity!!.startActivity`. If the fragment has detached before the reply arrives, that throws. Using `activity?` skips the navigation in that case instead of crashing.

The photo bookkeeping is the deeper problem. `onClickDeleteNinePhotoItem` removes `mImagesAddress` at the grid position. But addresses are appended as uploads finish, so they follow completion order, not grid order, and dragging a tile reorders the grid without touching the addresses. Index-based removal can drop the wrong address. Mirroring every drag into the list would still leave the completion-order mismatch, so I'd rather key each uploaded address by its local path in `mImagesAddressMap`. That map must be filled where `postFile`'s response records the address, which I still need to check. Deletion then keeps only the map keys still in `bga_add_photos.data`, keeps only the addresses that are still map values, and rebuilds `mImages`.

The preview result has two more faults. It replaces the grid with the kept photos, whatever the result code, but leaves the addresses of dropped photos in `mImagesAddress`. It also falls through to the loop that calls `postFile` for each path in `selectedPhotos`. That value comes from `BGAPhotoPickerActivity.getSelectedPhotos(data)`, which probably returns the kept list here, so the kept photos are uploaded a second time. In the preview branch I'll prune the map and the addresses the same way as on delete, rebuild `mImages`, and clear `selectedPhotos` so only a confirmed new pick starts uploads. One edge case: a photo deleted before its upload answers could still have its address added later. I'll check that the upload callback only records addresses for paths still in the grid.

Tests should pin down the following. Switching type away from rent and back shows the room picker again, and a rent listing still submits. For a city whose area reply lacks data, the publish tab opens. For photos, pick three one at a time so the uploads answer in grid order. Move the third before the second and delete it, then drop the first in preview and submit. The listing's images should be exactly the second upload's address, with three uploads in total, which proves nothing was uploaded again.